When an integration link sends the user to the login screen for a domain, or resumes the original flow after a pending meeting link is handled, the link-handling screen stays open underneath. Pressing back then returns to that leftover screen. It should close once it hands off.

In the member-check branch, when login is required, the handler calls MoxoSchemeActivity.navigateToLogin with the domain, group summary, uri, email and phone number. Then it simply returns. In the pending-URI callback it clears MeetLinkBuilder's pending URI and calls handleFlow(). Neither path tells the LoginCallback it is done, so the hosting activity probably lingers in the back stack. The simplest fix is to call handler.callback.finish() right after each hand-off. That matches how the callback is probably already used on other terminal paths.

In the login branch, finish() runs even when domain is null and no navigation happens. That seems acceptable, since staying on a blank handler screen helps no one. But it needs a look in case some other UI is expected there. After handleFlow(), finish() also runs. I still need to check that handleFlow starts its next screen synchronously and does not rely on the callback's activity staying alive. A test should confirm finish() is called once on both paths, and that the navigation or flow still starts first.